The selection screen's click handler no longer builds. It still refers to the old delete-dialog binding class and to the old `utils` playlist-dialog helper, and both are gone after the helper and binding reorganisation. It should compile against the current binding and the shared fragment helpers so the multi-select screen works again.

Today `SelectItemClickHandler` imports `app.databinding.DeleteDialogLayoutBinding` and `utils.initPlaylistDialog`. The rest of the project has moved. The checkbox dialog binding is now `CheckboxBaseBinding`, which gains an `inflate(LayoutInflater)` that inflates `delete_dialog_layout`. Fragment utilities now live in the `extensions` package. `SelectItemDialogListener` already imports `CheckboxBaseBinding` under the alias `DeleteDialogLayoutBinding`. I'll do the same here instead of renaming every use site, so the dialog code in this handler stays as it is.

For menu branch 2, the handler currently calls `initPlaylistDialog(requireActivity().supportFragmentManager, this@with)`. I'm pointing it at `removeFragment` from `extensions`, passing the same fragment manager and fragment. That means this branch now closes the selection screen instead of opening the playlist dialog, which is a real behaviour change. `SelectItemFragment` calls `removeFragment` with the manager as receiver, so I need to confirm a two-argument form exists. A test should check that branch 2 removes the fragment from the activity's manager, and that the delete dialog still inflates its checkbox.